Code that reads experiment parameters from a toggle calls accessor methods whose names are unclear and say nothing about what they do, and two different such names are used for what looks like the same job. This makes the broad-order timeout setup, and every other place that reads experiment values, hard to read and review. Reading a parameter with a default should use one clear, self-describing method name everywhere, with no change in behaviour.

Right now this class reads four values while the toggle is on: broadorder_cache_timeout, broadorder_cache_timeout_v2, broadorder_show_timeout and orderserving_show_timeout. Each one goes through toggle.experiment?.hundredtwentynineoyllajsli(key, 0), falls back to 0 through the elvis operator, and is multiplied by 1000L to turn seconds into milliseconds. Other callers reach the experiment through a second unclear name, hundredtwentyninedxaycsvqo, with String, Int and Long defaults. Both names seem to mean "get the parameter or this default". So I am replacing both with a single overloaded getParam on the experiment interface, and every caller moves to it. I could wrap the calls in a local helper in each class, but that would keep the unclear names in the interface and repeat the wrapper everywhere. Fixing the name once at the source is cleaner.

The main risk is overload resolution. With an Int default of 0, the call must still pick the Int-returning overload, so that the result times 1000L stays Long arithmetic and the assignments to the Long fields still compile. The logic around the calls stays as it is: V2 is zeroed when it equals a positive V1, and the else branch still handles the toggle-off case. The interface declaration and its implementation probably need the rename too, along with the other callers. A test should check that a configured 30 becomes 30000, that a missing key gives 0, and that V2 equal to V1 leaves V2 at 0.